The scanner tests only check the scanner on its own: a decoded frame makes it finish with the SKU, and a denied camera permission makes it finish. Nothing proves that the scanned SKU actually reaches the instant stock screen and runs a search there. Nothing checks that the user is told why the scanner closed when camera access is refused. The tests should cover the whole flow, from tapping the scan button in instant stock to seeing the matching product row. They should also pin the Indonesian toast shown when camera permission is missing, so neither behaviour can regress silently.

Right now `frameWithBarcodeFinishesWithItsSku` builds a `ScannerActivity` directly, checks that the camera is previewing, feeds one preview frame encoding "BRG003", and asserts that the activity finishes with RESULT_OK and a "SCANNED_SKU" extra and releases the camera. That is the scanner's contract, but only half of the feature. The part users care about is that scanning a barcode from the stock screen fills the search and shows the product. Neither the hand-off through `onActivityResult` nor the search it should trigger is covered. The permission-denied test only checks that `camera` is null and the activity finishes, so the user-facing message could vanish and no test would notice.

I'll turn the first test into an end-to-end one. Because `InstantStockActivity` loads products, I need a logged-in session first, so I call `TestSupport.login(app, "admin")`. Then I build the stock activity and wait until `rvProducts` has more than one item, which shows the first page has loaded. I don't start the scanner intent by hand. I click `btnScanBarcode` and take `nextStartedActivityForResult.intent` from the stock activity's shadow. That way the test also checks that the button really launches the scanner for a result, and the scanner gets built from exactly that intent. The earlier scanner assertions stay: finishing, camera released, RESULT_OK and the SKU extra. The explicit `isPreviewing` check goes, because the frame callback path already depends on a live camera.

Next I hand the scanner's result code and intent back with `receiveResult` on the original request. The search field probably debounces its input, so I advance the main looper by 600 ms with `idleFor` before waiting. That value is a guess at covering the debounce window, and I should compare it with the delay in the stock activity. Results may come back on a background path, so I use `TestSupport.waitUntil` rather than assuming the list updates synchronously. That means waiting for exactly one adapter item, and then waiting for the view holder at position 0 to be bound, since the RecyclerView may not have laid it out yet.

The assertions should fix what the user sees. `etSearchProduct` holds "BRG003", and the single row shows `tvProductSku` "BRG003" and `tvProductName` "Kopi Susu Sachet". That name depends on the seeded test data behind the login helper, so I need to check that BRG003 really maps to that product there. If the data changes, the test breaks loudly, which I prefer to a vague check. Requiring exactly one result also shows that the search filters by SKU and doesn't just append to the list.

For the denied-permission test I add an assertion that `ShadowToast.getTextOfLatestToast()` equals "Izin kamera diperlukan untuk scan barcode". That makes the toast part of the contract, next to the null camera and the finishing activity. The new imports (Looper, View, TextView, RecyclerView, R, TestSupport, ShadowToast, Duration) follow from these additions. No production code should need changing. If the toast text or the search hookup differs, the test exposes it.